In BookingMapActivity's geocoding paths, the address list is converted to an array with an explicit cast to Address[] that is redundant. It triggers compiler or lint warnings and clutters the code. The conversion should read cleanly and behave exactly as it does now.

In both the forward-lookup path and the second lookup path, a non-empty list of addresses is turned into an array with list.toArray(new Address[list.size()]). The result is then cast to Address[] before going into the bundle under "addressArray". The typed overload of toArray already returns an array of the type passed in. So as long as list is declared with an Address element type, which I should confirm for both sites, the cast does nothing. Dropping it changes nothing at runtime.

I am only removing the cast. I am leaving the sizing argument, the list.size() > 0 guard and the bundle keys alone, so empty results still take the existing no-result route. If either list turns out to be a raw type, removing the cast would break compilation there, so I need to check those declarations. No new test is needed beyond making sure the existing geocoding handlers still receive the same arrays.